The generated view binding classes, including the one for register_documents_uploaded_view_fragment, implement an interface from the j7 package, j7.b_2, and look up their child views through a helper, j7.c_2.a. Both names are unclear, and code that expects the standard androidx ViewBinding type cannot accept these bindings. Each binding should be a standard androidx view binding that finds its children the standard way. Binding a layout should behave as it does today: the same views are required, and the same missing id is reported when a view is absent.

This binding implements b_2 and fills its five required children (appCompatImageView3, appCompatTextView4, appCompatTextView5, firstMessage and readyButton) by calling c_2.a(rootView, id) inside the missingId block. It breaks out on the first null, so the earliest missing id in that order is the one reported. The block itself is sound. The problem is the dependency: it ties the class to helpers with unclear names instead of the androidx ViewBinding interface and its ViewBindings.findChildViewById lookup. I could keep b_2 and only document it, but the class would still not interoperate with code that works with androidx bindings. Switching to the standard types is the simpler fix.

I plan to change the imports and the implements clause, and replace each lookup with ViewBindings.findChildViewById. The ids, the null checks and the order of checks stay as they are, so the missing-view message is unaffected. This file assigns the lookup results without casts. findChildViewById is generic in its return type, so that should still compile. Other bindings cast explicitly, and those casts can stay. I still need to confirm that findChildViewById finds views the way c_2.a did. In particular, it probably searches the root's children rather than the root itself.

The same switch applies to the other bindings that use b_2 and c_2: SplitBillSentFragmentBinding, InvitesSentFragmentBinding (which uses R.Id where it needs R.id, and should be corrected to R.id), PinChangedViewFragmentBinding, VirtualCardActivatedFragmentBinding, BudgetSettedViewFragmentBinding, and any others. A test should inflate the complete layout and check that every field is non-null and that the binding is usable as a ViewBinding whose root is the inflated root. It should also remove one view, and then two, and check that the error names the earliest missing id.